EditTalentActivity, the "我的才艺" editing screen, no longer fits its base class AbsBaseAllEditDatasActivity. That base class now uses different names for its view-setup hook, its content-view factory and its title method. It also posts events through the readable EventBus API instead of the cryptic de.greenrobot.event.c_2 call chain. The activity should be brought in line so it compiles again and its overrides are really called. Behaviour must not change: the show event is still tracked, the title is still "我的才艺", and an EmptyHolder event is still posted after teardown.

Today the activity overrides initView, createEditDatasTxtView and getPageTitle, each marked @Override. initView first calls super.initView(), then tracks TrackMytalentShow, then looks up add_common_words and default_txt. The factory hands off to createTalentTxtView so that a patch redirect also covers it. onDestroy calls super.onDestroy() and then posts an EmptyHolder through de.greenrobot.event.c_2.a().d(...). The base class now probably declares initViews, createContentView and getTitleText. If so, these @Override annotations no longer match and the build fails. Simply dropping the annotations would be worse: the methods would quietly stop being called, and the title and views would never be set. Sibling activities such as ErrorTipActivity are moving to initViews at the same time.

So I rename the three overrides and the super.initViews() call, and keep their bodies exactly as they are. The order matters. The base setup must still run before the tracking call, and the two findViewById lookups must finish before initData sets their text. In onDestroy, super.onDestroy() still runs first. For the event I import de.greenrobot.event.EventBus and use EventBus.getDefault().post(new EmptyHolder()). I'm assuming this is the same default bus the opaque call reached, so existing subscribers keep getting it; that still needs a quick check. The PatchProxy ids and the obscure helper calls stay untouched.

A test should open the activity and check four things: the title reads "我的才艺", TrackMytalentShow is sent once, both text views are non-null when initData runs, and destroying the activity delivers one EmptyHolder to a subscriber on the default bus.